The notification screen's paging footer relies on another screen's dispatcher for its retry action and on its own paging-specific footer adapter rather than the app's common one. Tapping retry on a failed page should reload that page of the notification list, and the footer should look and behave like the other paged lists.

Right now NotificationFragment builds its footer as a LoadStateFooterAdapter from the paging package. It passes in a ScreenDispatcher from app.home.contract, created with notificationAdapter and kind 2. That dispatcher belongs to the home screen. Whatever kind 2 means there, it is probably not tied to retrying this adapter, so I need to check it. I would rather not lean on another screen's kind numbering. I'll give the notification package its own ScreenDispatcher. Kind 1 inflates the screen's RefreshListBinding from the fragment, and kind 2 casts the target to NotificationAdapter and calls retry(), which returns Unit.

The fragment then only needs its import pointed at app.notification. The footer becomes commonui.LoadStateAdapter, taking the same dispatcher. The CallbackHandler wiring on addLoadStateListener stays as it is, so the footer still follows the adapter's load state for appended pages. I still need to confirm that the common adapter's constructor takes a Function0 retry callback the same way. Any other callers of the home dispatcher keep using it unchanged. A test should make an append fail, tap retry in the footer, and check that NotificationAdapter.retry is called and the failed page loads again.